The Robolectric tests for the Earn tiles and the options-menu screens each start and stop the fake backend by hand. Each test calls Session.backend() and then b.stop() at the end. When an assertion fails first, the stop never runs and the backend leaks into later tests. Helpers are also borrowed across classes: InviteFriendsFragmentTest and EnterCodeFragmentTest import DailyRewardFragmentTest's open, RewardsTest keeps its own menu opener, and the user builder lives in EnterCodeFragmentTest. These test classes need one shared setup that always cleans up, and shared helpers should live in a neutral place.

In InviteFriendsFragmentTest, every one of the three tests begins with Session.backend() and ends with b.stop(). None of them uses try/finally, so a failed assertEquals in, say, sharesTheInviteCodeToAnInstalledApp returns before the stop. The backend is left running while the next test starts. DailyRewardFragmentTest has the same pattern, with a try/finally in only one of its tests. RewardsTest already does it properly with @Before/@After around a field b. That is the right shape, but it lives in only one class.

I want a base class on Session, WithBackend. It holds a protected field b, starts the backend before each test and stops it after. The test classes then extend Session.WithBackend and drop their own start and stop. RewardsTest's static signIn(Backend b, …) and DailyRewardFragmentTest's b.app.users lookups keep working because b is now the inherited field. I use inheritance rather than a JUnit rule because the existing test bodies refer to b directly. A field on a base class keeps those bodies unchanged.

The helper borrowing is the other half of the cleanup. InviteFriendsFragmentTest statically imports DailyRewardFragmentTest.open, which taps an Earn tile, idles the main looper and finds the fragment by tag. That ties unrelated tests to one test class. I move it to Session as openFromEarn. I also move RewardsTest's options-menu opener to Session as openFromMenu. It creates the options menu on a PopupMenu, selects the item and awaits a new fragment of the given class. EnterCodeFragmentTest's user(b, email, points, validCredits) becomes Session.user. With those moves, InviteFriendsFragmentTest loses its Backend import and its static import, and its calls become Session.openFromEarn(m, R.id.layout_invite, "FragInvitedFriends").

There are edge cases. DailyRewardFragmentTest's timezone test still restores the default zone in its finally block. Only the stop moves to the base class's @After. Since each test class now relies on the base for stopping, every converted test must actually drop its local Session.backend() call. Otherwise a second backend would start and never stop, which is worse than today. Other test classes that call open or user by the old names probably exist and still need a look, so nothing breaks at compile time.

The tests themselves pin the behaviour down. The invite screen still shows W10001 and "50 coins". Missing apps still toast "<name> is not installed", where the name is the package for WhatsApp and Twitter and "Instagram " for Instagram. The chooser, Facebook and Google+ intents still carry the invite text. Together they check that the moved helpers open the same screens. Running the whole suite in one JVM checks that the backend is stopped between tests even when one fails.